The Wi-Fi password wizard fragment overrides camera callbacks and a checkbox listener with placeholder parameter names such as i, i1, l, b and bytes. These names hide what each value means, which makes the callbacks hard to read or fill in later. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In this fragment the show-password checkbox listener takes (CompoundButton compoundButton, boolean b) and passes b to showPassword. The camera callbacks receiveFrameData, receiveFrameInfo and receiveCameraCtl use names like i, l, i1 through i4, err and bytes. The last is the most misleading: the second int of receiveCameraCtl is named err, but it is probably the IOCtrl message type, not an error code. I will name the parameters after their meaning. The checkbox listener gets buttonView and isChecked, the conventional Android names. The camera callbacks get avChannel, bmp, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount, avIOCtrlMsgType and data. As far as I can tell these match the listener interface's declared meaning, but I still need to check that declaration.

Java does not care about parameter names for overriding, so the signatures still match. The only body that uses a parameter is the checkbox listener, and showPassword(isChecked) behaves as before. The camera callbacks stay empty. No other file needs to change. Nothing new needs testing beyond making sure the project compiles and the show-password toggle still works.